On the SMS login screen, the clipboard auto-fill prompt can pop up more than once, or after the user has already left the screen. Going back and forth quickly stacks up delayed checks, and a check still pending when the screen pauses fires anyway. The prompt should appear at most once per resume, and only while the screen is actually in front of the user.

Right now onResume creates a fresh Handler each time and posts an anonymous lambda that calls autoFill() after 300 ms. Nothing ever keeps a reference to that callback, so nothing can cancel it. A resume followed by a pause and another resume inside that window leaves two pending checks. A pause alone still lets autoFill run against a screen that is no longer visible. The existing comment already says each resume schedules a new check. The real problem is that the old checks are never withdrawn.

I'll hold one Handler and one Runnable wrapping autoFill() as activity fields. onResume removes any pending instance before posting it with the same 300 ms delay, and onPause removes it too. I'm keeping the delay rather than calling autoFill directly, because the comment says the delay is deliberate. A test should check that a pause before 300 ms means no prompt, and that two quick resumes give exactly one prompt.